The event type strings that connect the location services to the main screen, such as "Main_Update_Rectangle_In" and "Main_Update_Rectangle_Out", are typed out separately at every sender and receiver. One typo silently breaks the stop display updates. The sending and listening sides need to share a single definition.

In TimerDeviceCarService, entering a stop calls callback with the literal "Main_Update_Rectangle_In" and nextStop. Leaving one, after nextStop wraps to 0 at the end of the list, calls callback with "Main_Update_Rectangle_Out". MainActivity compares busEvent.type against its own copies of those literals. TimerLocationService and DeviceProfileService hand-type the start-work and car-number events in the same way. Nothing forces the two sides to agree, so a mismatch compiles without complaint and the event is simply dropped. I'm moving all of these strings into ApplicationConstants, along with the default lastUpdateTime used in WebServiceClient. Every sender and every equals check then references the same field.

This service's logic stays as it is: same triggers, same nextStop values, same inOrOut assignments. Only the identifiers change. The constant values must be exactly the old strings, and I still need to check for any other place that uses these literals. A test should post each event type and confirm MainActivity's handler takes the matching branch.